The event-count-over-period filter fires late and loses events. It counts the current event only after the threshold check, so a match needs one event more than configured. When the period runs out, the next event is dropped instead of opening a new window. The first event's time comes from the wall clock instead of the notification. The filter should match exactly when the configured number of events falls within the period.

Today the first notification for a resource creates a CountAndTime with count 1 and System.currentTimeMillis() as its time. Later events are measured against it with notification.getTimeStamp(), so two different clocks get compared. Within the period, the code checks the stored count against _eventCount (>= when _isEqualOver, > otherwise) before adding the current event. That makes the filter match one event late. Past the period it removes the entry. The event that arrives then is not counted at all, and the window only restarts on the event after it.

I'll stamp the first entry with the notification's timestamp. The threshold test will use the stored count plus one, which is also what gets stored when there is no match. On expiry, instead of removing the entry, I reset it to count 1 at the current timestamp so that event opens the new window. Both branches need the same fix. The sibling filter class with the same logic needs it too, and it probably needs a look wherever else this pattern appears. Tests should check that with _eventCount N and equal-over, the Nth event inside the period matches and the entry is cleared. The strict variant should match on event N+1. An event just past the period should count as the first of a fresh window.